The helper that opens Bob's presided room with presenters, rights requests and an audience, then joins me as an attender or into the audience, only exists inside the requests test class. Other participant tests need the same setup. They should get it from the shared participants test base, not by copying the helper, so the room options and join steps stay defined in a single place.

Today `RequestsTest` holds a package-private `joinBobsRoom(String joinType)`. It sets three room options on room1 (4368, 4176 and 4528) and has Bob join as presider. It then logs in to the main screen, rewrites the join parameters so the "room1|1&" part carries the given join type, and waits for `ConferenceRoomActivity` and for `cr.me()`. Last, it opens the user list. It writes to the `bob` and `cr` fields, which come from `ParticipantsTestBase`. So the helper already relies on the base's state, and moving it there is the natural fix. A separate utility class would have to reach into those fields anyway.

I'll move it into `ParticipantsTestBase` as a protected method, unchanged in behaviour. Its javadoc will say that "1" joins as an attender and "2" joins into the audience. The base needs an import for `MainActivity` so the fully qualified name can go. `RequestsTest` loses its copy and the `ConferenceRoomActivity` import that only the helper used. Its `ConferenceServer` import stays because the rest of the class still uses it. No new test is needed. The existing request tests should pass as before, and that confirms the move kept behaviour. The base's other join helper has Bob join after me, while this one has Bob in the room first, so both need to stay.